Hilt cannot get an ActivityRetainedComponent builder from the app's singleton component. The `g5.d_2` interface stands for Hilt's retained-builder entry point in name only. It should be usable through Hilt's entry-point lookup so that activity-retained components, and the view models under them, can be built.

At the moment `g5.d_2` is an empty interface. Its doc comment says `retainedComponentBuilder()` comes from the activity components that implement it, but nothing ties it to Hilt's real type. `SingletonComponentImpl` already names `g5.d_2` among its interfaces. Hilt's ActivityRetainedComponentManager looks the builder up with `EntryPoints.get` against the singleton component, and that lookup is probably a cast to Hilt's generated wrapper interface. A marker with no relation to that interface cannot satisfy the cast.

I'll make `d_2` extend `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and fix the comment so it says the method lives on SingletonComponentImpl. Inheriting is better than having SingletonComponentImpl implement the Hilt type directly, because d_2 stays the single name already used in its interface list.

Other changes have to go in alongside. SingletonComponentImpl needs a `retainedComponentBuilder()` whose builder ignores the saved-state holder and returns a new ActivityRetainedComponentImpl each time `build()` is called. The sibling entry-point interfaces need the same treatment.

A test should check three things:
- an `EntryPoints.get` lookup for the retained-builder entry point against a SingletonComponentImpl succeeds;
- two `build()` calls give two different retained components;
- a view model can then be created through that chain.